When the study screen is opened with an image path that does not decode, as a missing or non-image file does on a device, the writing pad should still work: it should be screen-sized and take strokes, not crash or end up unusable.

StudyWordActivity probably decodes the "image" extra with BitmapFactory and builds the PaintView's drawing surface from the resulting bitmap. On a real device, a path like "/no/such.png" decodes to null, and the pad is then probably built from nothing, either failing or ending up with no usable area. Tests never caught this because Robolectric's ShadowBitmapFactory by default accepts invalid image data and returns a fake bitmap. The fix I want is to treat a null decode like a missing extra and fall back to a screen-sized blank pad. Closing the screen or showing only a toast would take the pad away entirely, and that is worse for someone who just wants to practise writing.

For the test, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode behaves as it does on a device. I start the activity with the bad path and find the pad by R.id.paint_view. Then I draw a stroke from 10,10 to 120,120 and assert that pad.isEmpty() is false. A stroke at those coordinates only registers if the pad really has size. Because the shadow flag is static, I need to check that Robolectric resets it between tests so other tests are not affected.